When a non-bookmark annotation such as a highlight or note is saved, the reader state gets a copy built from the annotation as it was before saving, not the saved result. Whatever the save assigns, likely the id, is missing from the UI list, so later actions on that annotation may misbehave.

In `BookmarkCollector.emit`, the bookmark branch already uses the emitted `value`: it stores `value.id` into `viewModel.currentBookmarkId`. The other branch copies `viewModel._readerState.value.annotations`, appends `AnnotationMapper.toUi(annotation, text = null, loan = viewModel.loanRecord)`, and so maps the constructor argument. The emitted value is what the save flow returns, so it probably carries fields the pre-save object lacks, most likely the id. The UI entry then probably cannot be matched to the saved record on a later edit or delete.

The fix is to pass `value` to `AnnotationMapper.toUi` and to reword the comment to match. I am not rebuilding the list or merging fields from both objects, because the saved result is the authoritative record. `value` is nullable, so I still need to check that this branch guards against null before the call compiles. A test should emit a saved annotation whose id differs from the constructor's, then assert that the reader state's annotations contain the emitted id.